The home-screen fragments check activity results against the bare numbers 105 and 106. These are the request codes for screens that hand back a "refresh_obj" result, and nothing says where the numbers come from or what they mean. If the code used to launch those screens ever changes, or the fragments drift apart, results would be silently ignored. Each fragment should match results by the same named, shared request codes that the launching side uses.

In CollectionFragment, onActivityResult branches on requestCode == 105 and requestCode == 106, each also requiring RESULT_OK and userVisibleHint. Both branches then read a RefreshScreenModel from the "refresh_obj" extra. The 106 branch is commented as handling only a single-document reload or the unshare case. FolderFragment, AllDocumentsFragment, FavoritesFragment and SearchFavoritesFragment repeat the same two literals. Nothing ties them to the code that starts the activities, so a mismatch would fail without any error: the result would just fall through, or be dropped.

I'm replacing 105 with IntentController.REQUEST_CODE_REFRESH and 106 with IntentController.REQUEST_CODE_SHARE, and importing IntentController in each fragment. I'm keeping the existing when-structure and the RESULT_OK and userVisibleHint conditions exactly as they are. This is a rename of magic numbers, not a behaviour change. So the constants must still resolve to 105 and 106, and I need to confirm that in IntentController, along with the startActivityForResult call sites that should use the same names. Comments in the other fragments that mention 105 and 106 also need rewording so they name the constants. The action values such as 14, 15 and 17 stay literal for now. A useful test feeds each fragment a RESULT_OK result with both constants and checks that the same reload or removal paths run as before.